The countdown code in ChatRoomManager.startCountdown copies its message parameter into an extra local variable only so the timer callback can use it. It adds noise and no behaviour. Tidy it so the callback refers to the message directly, with the countdown working exactly as before.

Right now startCountdown checks that message is not empty and copies it into localMessage. It cancels any running countdown and starts a CountDownTimer. On each tick with remainingMillis at or above 500 it passes localMessage and remainingMillis to the listener's onTick2. Below that it calls onFinish. The copy probably exists because of the old rule that anonymous classes may only capture final locals. The parameter is never reassigned, so it is effectively final and the inner class can capture message itself. The alias is just redundant. This matches the cleanup of single-use temporaries like the one in getBackgroundUrl and the rebinding of data in bindData.

I keep the scope narrow. The empty check, cancelCountdown, the 500 ms threshold and the null checks on getCountdownListener all stay as they are. The only thing a test needs to pin down is that onTick2 still receives the same message text that was passed to startCountdown.